Across the fragments and Epoxy models, EpoxyVisibilityTracker is imported under cryptic aliases such as c0 and T. This hides what fields like recommendBinder actually are. The real class name should be used everywhere, so readers can tell these are visibility trackers and future edits stay consistent.

In SearchRecommendFragment, EpoxyVisibilityTracker is imported as c0, and recommendBinder is built with c0(). That tells a reader nothing. The same class is aliased as c0 or T in FeedListFragment, DiscoveryHashTagFragment, ImageDetailFragment, MessageFragment, PoiFeedBaseFragment, ImHeadListModel and others. Nothing about behaviour is wrong. The aliases just make these fields look like unrelated helpers, and names like recommendBinder or recyclerViewPool add to the confusion.

I'll drop the alias and refer to EpoxyVisibilityTracker directly in each file. That includes the nullable property type in ImHeadListModel.ImHeadHolder, not only the constructor calls. I'm keeping the field names as they are to keep the change narrow, though renaming them could be a follow-up. Before dropping an alias in a file, I need to check that no other import or local symbol there clashes with the class name. The behaviour doesn't change, so a clean compile is the real check. I'll also grep for any leftover "EpoxyVisibilityTracker as" aliases in the files not covered here.